The boolean and int lookups in Config carry their own parsing logic: the boolean one reads the raw string, and the int one narrows through the long overload. System-property values should be interpreted the same way as the shared property utilities elsewhere, so Config should stop keeping a separate copy of that parsing.

Today getValue(String, boolean) fetches the string through the String overload. It trims it and accepts "true" or "false" case-insensitively, and anything else or a missing value gives dflt. getValue(String, int) widens the default to long, calls the long overload and casts the result back to int. That cast probably truncates out-of-range values silently instead of falling back to the default. Keeping this parsing in Config means it can drift from the behaviour of UtlProps.getValue, which already handles typed lookups over a Properties object.

I'll delegate both methods to UtlProps.getValue(System.getProperties(), name, dflt). The String overload probably reads System properties too, but I still need to check that, since a mismatch would change where values come from. I also need to confirm that UtlProps has boolean and int overloads with matching semantics. Points to check are trimming, case-insensitivity and what happens on malformed or overflowing ints. Tests should cover a missing property, " TRUE ", garbage input, and an int beyond Integer range.